The service's message handler switches on bare integers (1, 10, 3003, 11, 4, 3000, 32, 100001) to tell login replies, incoming messages, heartbeat timeouts, offline messages, login timeouts, tone data and "logged in elsewhere" events apart. Nothing in the code says what each number means, so readers depend on log strings and comments. Those numbers can also drift from the native library's codes without anyone noticing. The handler should use the library's own names for these codes, so each case says what it handles and stays tied to the source of the values. Behaviour must not change.

Right now `handleMessage` in `UdpService` branches on literal `msg.what` values. Case 1 handles the login response and resets `loginTimes`. Case 10 goes to `dealMessage`. Case 3003 logs a heartbeat timeout and calls `postRelogin`. Case 11 stores offline discussion messages on a worker thread. Case 4 retries login only while a network is connected. Case 3000 clears `isLogOut` and walks `loginMap`. Case 32 turns tone XML into a `MusicXmlToJsonEvent`. Case 100001 logs out because another login happened. Apart from the log string, the only clue to what 3003 means is a comment that literally says "The log labels 3003 a heartbeat timeout". That is the problem: the codes come from the native layer, but the handler copies their numbers by hand.

The JNI wrapper `com.zennerio.frame.jni.Liblksjni` already names these codes, so I'll import it and replace each literal with its constant. The mapping is SS_LOGIN, SS_MSG, KEEPALIVE_TIMEOUT, SS_GETOFFMSG, EC_TIMEOUT, LOGIN_TIMEOUT, SS_ANDROID_GET_TONES and EC_OTHER_LOGIN_CODE. I prefer this to declaring new local constants in the service. Local copies would just move the magic numbers somewhere else and could still drift from the library. Referencing the library's names keeps one source of truth. The case bodies, comments and control flow stay exactly as they are.

The main risk is silent mismatch. Before committing I need to check in `Liblksjni` that each of these constants really equals the literal it replaces, for example that KEEPALIVE_TIMEOUT is 3003 and EC_OTHER_LOGIN_CODE is 100001. If any differs, a branch would quietly stop firing. The constants also have to be `static final int` compile-time constants, or they can't be used as case labels. Any two that share a value would break the switch at compile time, which at least fails loudly. I should also look for other places that post these `what` values, probably the UDP callback glue. Those senders should agree with the same constants, even if I don't change them here.

A test should send a `Message` with each `Liblksjni` code to the handler and assert that the matching branch runs. For instance, the login code with `code == 0` resets `loginTimes`, KEEPALIVE_TIMEOUT schedules a relogin, and SS_ANDROID_GET_TONES emits a `MusicXmlToJsonEvent`. A simpler check asserts that each constant equals the old literal, which pins down that behaviour hasn't changed.